The screens share a helper class in app.common.ui.helper whose name suggests list-only duties, yet it also builds view intents and loads banners. List code still lives under app.questions.list. We want one clearly named shared helper, used the same way across every screen, and a package layout that reads consistently.

In this screen the like_us, rate and help menu cases each call ListHelper.createIntent(Intent.ACTION_VIEW) and then set a YouTube, Play Store or blog URI. Other screens use the same helper for their list setup too: addItem, setupRecycler and loadBanner. The class does more than lists, so its name misleads. I am replacing it with a single Utils class in app.common.ui.helpers. Its methods are createIntent, addQuestion, setupList and loadAd. Intent creation behaves as before: it just returns new Intent(action). I prefer renaming over adding a second helper, because two helpers would leave callers split between them.

In this file the only edits are the import and the three createIntent calls. The URIs and the switch flow stay as they are. LikeUSActivity and the question screens (Jsp, Inheritance and probably others) need the same swap. The question screens also move their ItemAdapter and QuestionItem imports to app.content.list. Any leftover ListHelper or app.questions.list reference will break the build, so I still need to search the whole project. A test should check that each menu item still opens an ACTION_VIEW intent with the expected URI.